The nine-picture display grid and the picture picker grid each carry their own copy of the same square-cell layout: the same cell-size calculation, measuring and positioning, differing only in column count (three and four) and gap (4dp and 8dp). Any fix or tweak to how the cells are sized or spaced has to be made twice and can drift between the two. I'd like one shared layout that both use, each just stating its columns and gap. Nothing users see should change: same columns, same spacing, square cells, and no height when empty.

Right now CustomSelectImageView extends ViewGroup and does its own grid. It keeps a COLUMNS constant of 4 and a gap field set from dp(8) in the constructor. cellSize takes the width, subtracts horizontal padding and three gaps, divides by four and never goes below zero. onMeasure works out the row count by rounding up, makes the height rows times cell plus the gaps between rows plus vertical padding (zero with no children), measures every child exactly at the cell size, and resolves the height against the spec. onLayout places child i at column i % COLUMNS and row i / COLUMNS. NineGridView has the same three methods word for word, with three columns and a 4dp gap worked out by hand from density.

I'll move that code into a shared abstract ViewGroup subclass. Its constructor takes the columns and the gap in dp along with the usual context, attrs and defStyleAttr, and converts the gap once with Math.round on density. Both views then pass their own numbers to super: 4 and 8 here, 3 and 4 in NineGridView. I'm choosing a base class over a helper object the views delegate to because these views get their whole layout from this logic and already extend ViewGroup, so swapping the parent is the smallest change. The framework GridLayout or GridView would need extra work to keep the cells square and the height tied to the rows. Here the constructor loses its gap assignment, and COLUMNS, gap, cellSize, onMeasure and onLayout go away, along with the ViewGroup import. The View import stays because the rest of the class still uses it. The dp helper also stays, since other code in the class probably still uses it.

Ordering is the main thing to check. rebuild() runs in the constructor and adds children. It now runs after super has already set columns and gap, so nothing reads them before they are set. Layout only happens later in any case. The gap for this view used to come from the class's own dp helper and will now come from Math.round of 8 times density. I need to check how dp rounds: if it truncates instead of rounding, some densities could come out a pixel different. Zero children still gives zero height, and a very narrow width still clamps the cell size to zero.

A test should measure each view at a fixed width with some padding, for child counts of 0, 1, one full row, one past a full row, and the 9-item maximum. It should check the measured height and each child's left, top and size against the old formulas for that view's columns and gap, and confirm both views still come out empty-height with no items.